The game list row holder calls helpers through names like `f_2.a().a(...)`, `a.a.a.c.h.a(...)` and `a.a.a.c.c.a(...)`. These names say nothing about what the calls do. That makes the row-binding code hard to read and review, and it ties the class to packages nobody can identify.

The row should use the readable, well-known APIs for the same jobs: loading the icon image, checking whether a string is empty, and formatting byte sizes. Row behaviour must not change: button states, uninstall enabling and the download progress text must stay as they are. The screens that share these helpers should be migrated the same way.

Binding a game row in this holder does three things through opaque helpers. It loads the icon with `f_2.a().a(game.getIcon(), iconView, adapter.imageOptions)`. It uses `a.a.a.c.h.a(...)` as a yes/no test on the gift, raiders and bbs counts, and on the old version and package name to decide whether uninstall is disabled. It builds the "current/total" progress line with `a.a.a.c.c.a(...)` applied to `currentSize` and `totalSize`. From how they are used, the test reads as "is empty" and the size call reads as "format bytes for display". Nothing in the names confirms this, so anyone touching the code has to guess.

I want real names at each call site: `ImageLoader.getInstance().displayImage(...)` for the icon, `StringUtils.isEmpty(...)` for the checks, and `DownloadUtils.formatSize(...)` for the sizes. I could add thin local wrappers around the existing helpers instead. That would leave the dependency in place and only move the confusion into another layer. Other screens (the game info fragment, the gift pack detail activity, the archives activity) already switch to the same image loader and `StringUtils`, so the call-site approach keeps the codebase consistent.

The risk is in the semantics. For the empty check, I need to confirm `StringUtils.isEmpty` treats null and "" the way the old helper did. I also need to know how it handles whitespace-only strings. If they differ, a count string of spaces could flip a gift, raiders or bbs button between greyed-out and clickable. The uninstall condition ORs two checks, so a difference on either field changes the result. For sizes, `formatSize` must take the same numeric type and produce comparable units and precision. The progress text is visible to users. For the icon, `adapter.imageOptions` has to be the image loader's options type. The adapter probably declares it, so its field and the builder that fills it need the same migration; that still needs a look.

Elsewhere, any other classes still importing the old image, string or size helpers should move over in the same sweep. The row comments explain that both branches reset icon, colour and clickability for recycled rows, and that stays true. Only the condition source changes.

A test should bind rows with counts that are null, empty and non-empty for gift, gl and bbs. It should assert the icon, text colour and clickability of each button. It should check that uninstall is disabled when either the old version or the package name is empty and enabled when both are present. It should also check the exact progress string for a few byte sizes around unit boundaries, so the formatter's output is pinned.